The date picker dialogs pass a bare numeric theme value, 3, and one of them carries a comment explaining what it means. Readers must know or look up that number to see which theme is meant. The dialogs should name the holo-light theme directly, so the code explains itself and the look stays the same.

In MarketDialogHelper, the date picker builds a DatePickerDialog with the literal 3 as its theme argument. A comment above that call says 3 is AlertDialog.THEME_HOLO_LIGHT. The same literal, without a comment, is used in two places in LLLoanBaseInfoBefore. The number and the named constant select the same theme, so nothing is broken at runtime. The trouble is readability, and the comment can drift out of step with the code.

The fix is to pass AlertDialog.THEME_HOLO_LIGHT by name and delete the comment, which then has nothing left to explain. That means importing android.app.AlertDialog alongside the DatePickerDialog import. I keep the constant rather than moving to a style resource or a theme attribute, because those would change which theme resolves and this is meant to be a pure cleanup. The constant is deprecated on newer API levels, so that warning probably appears, but the value and behaviour do not change. There is nothing new for a test to check beyond confirming that the dialogs still open with the holo-light look.